The documents screen has no way to learn which tab it has been asked to show. Indices such as 1 for the pending documents are sent on the view model's requests channel, but nothing reads them. The screen should observe those requests and switch to the requested tab, so that other parts of the app can open a specific tab.

Right now DocumentsViewModel creates `requests` with AppUtils.createChannel(-2, null, 6) and creates `uiState` as a MutableStateFlow that starts at Idle. Callers send tab indices on that channel, for example 1 for the pending documents. Nothing turns the channel into something the fragment can collect, so those requests go unused. I'll expose a public `currentTab` flow that is built once in the constructor with FlowKt.receiveAsFlow on `requests`.

I'm choosing receiveAsFlow over consumeAsFlow because receiveAsFlow lets the flow be collected again after the view is recreated, and consumeAsFlow would cancel the channel when the first collector stops. The catch is that a channel delivers each element to only one collector. Two simultaneous collectors would each miss some tabs, so only the fragment should collect it. It should probably collect inside a view-lifecycle helper such as collectInFragment. A request sent while no one is collecting stays buffered until the screen starts collecting. A test should send an index on `requests` and check that `currentTab` emits it once, in order.